The pull-to-refresh header on ScrollOverListView misbehaves. When it should be collapsed, it still takes up its full height at the top of the list instead of disappearing. The decision on release is also unreliable: whether a refresh starts depends on the header's reported height, which does not match how far the user actually pulled. The header should stay fully hidden when not pulled. Pulling it past its full height and letting go should start a refresh. A shorter pull should spring back without refreshing.

Right now the header view sits inside a LinearLayout wrapper with bottom gravity. The inner header has a fixed height of mPullHeaderHeight, and the wrapper itself gets AbsListView params with height 0. mPullHeader points at the wrapper, and setPullHeaderHeight resizes it. The problem is that ListView does not take a header height of 0 literally. It measures such a child by its content, so the wrapper ends up as tall as the fixed-height header inside it and the "collapsed" header stays visible. On ACTION_UP the code decides between startRefresh and onRefreshComplete by comparing mPullHeader.getHeight() against mPullHeaderHeight. getHeight() is the last laid-out size, not the height just requested, so that comparison is also off.

My fix moves the height change one level in. The wrapper becomes WRAP_CONTENT as the list item. The inner header starts at height 0 under LinearLayout params, because a LinearLayout honours an exact 0. mPullHeader now refers to the inner header, and the wrapper is what gets passed to addHeaderView. That keeps the ListView measuring something whose size really follows the pull.

For the release check I record the requested height in a new field, mPullHeight, inside setPullHeaderHeight. The ACTION_UP branch then compares that value with mPullHeaderHeight instead of waiting on layout. The >= boundary stays as it is. Any other code that treated mPullHeader as the list child probably needs a look, since it is now the inner view.

A test should cover two cases: a short pull does not refresh, and a long one refreshes once. After the refresh finishes, the inner header's layout height should be back to 0.